SecurityResult's public fields are being renamed to keyId, permissions and data. RmsController still writes to the old names, so it no longer compiles against the updated class. fillCryptoInfo should fill the renamed fields with the same values as before, and its doc comment should use the new names, so the build works again.

Today fillCryptoInfo takes a UserPolicy and, for an InternalUserPolicy, fills three fields on the SecurityResult it is given. It sets cryptoMode to the block size of the crypto provider built from the policy's crypto protocol. It sets permissionFlags from FileUtils.getPermissionFlags and udataBytes from getSerializedContentPolicy. The fields are probably now keyId, permissions and data in SecurityResult. I only need to point each assignment at its new name. The values, the null and type checks, and the CryptoException path returning false all stay as they are. I also update the Javadoc so it says keyId gets the block size. It is unclear why a field named keyId holds a block size, but this is a rename only, so I keep the value.

Other readers and writers of these fields probably need the same rename, so I'll search the project for the old names. A test should check that on a valid InternalUserPolicy the three renamed fields get the block size, the permission flags and the serialized policy bytes. It should also check that null or another policy type still returns false.